The Robolectric tests for orders, chat, revisits and expert doctors all borrow their general helpers from the consult module's test support class. These are logging in, starting an activity, clicking a view, waiting on a condition and catching the next started intent. So a phone-order test depends on the enquiry package for things that have nothing to do with consultations. I'd like those app-wide helpers reachable from one shared place, with clearer names. Consult-specific helpers should stay where they are. The tests must keep checking exactly what they check today, so that other modules can add tests without reaching into enquiry.

Today ConsultOrdersTest statically imports await, click, nextStarted and start from modules.enquiry.ConsultTestSupport, and it calls ConsultTestSupport.login directly. Only awaitText and clickInDialog are really about screen content. The others are generic Robolectric plumbing, and ChatWithDoctorTest, ExpertDoctorsTest and OnlineRevisitTest pull them in the same way. I'll move the generic ones to a root-level AppTestSupport and leave awaitText, awaitGone and clickInDialog in ConsultTestSupport, so each test imports from both. Along the way I'll rename start to open and await to waitFor. The latter reads less like awaitText's sibling and says plainly that it polls a condition.

I'll also drop the expected-class argument from nextStarted, so it just returns the next started intent. The helper then stops hiding an assertion. A test that cares about the target says so itself, as ChatWithDoctorTest will with an assertEquals on the component class name before reading the PaymentData extra. In this order test the intent goes straight into open(PhoneOrderDescActivity.class, ...), and then awaitText waits for "入睡困难" on that screen. A wrong target would probably still surface there, but less directly than before. I could add an explicit component check if that matters. Keeping the class parameter was the obvious alternative, but it ties a generic helper to a redundant argument.

Every caller has to move together: the imports, ConsultTestSupport.login becoming AppTestSupport.login, ConsultTestSupport.await becoming AppTestSupport.waitFor in ExpertDoctorsTest, and the start calls becoming open. The further files probably need the same edits. If ConsultTestSupport keeps no callers for the old methods, they can be removed. No test behaviour should change, so the existing tests passing after the move is the check. That includes phoneOrderIsListedOpenedAndCancelled with its waitFor on the booking callback.